After the phone shuts down and boots with no network, the app stays signed out even once Wi-Fi or mobile data comes back. The user has to open it and sign in again, so the app is out of reach until someone notices. When connectivity returns after such a boot, the app should sign in again by itself using the saved credentials.

At the moment the receiver registered in startListeningWifiAirplaneMode listens only for airplane mode toggles and WiFi state changes. A WiFi state change reports the radio turning on or off, not whether a usable network is up. Mobile data coming back produces neither broadcast. So after a boot with no network, nothing tells the registered WaveConnectionCallback instances that data is available, and whatever sign-in logic sits behind them never runs again. I am adding ConnectivityManager.CONNECTIVITY_ACTION to the same filter and handling it in the existing switch. It fits there because the receiver already exists and already has a place for each action, so I don't need a second receiver or a separate registration and unregistration path.

In the new case I check isWiFiConnected first and fall back to isCellularConnected. I notify only when one of them is true, because this broadcast also fires when the network drops, and those are not "data is back" events. I report 3 for WiFi and 4 for mobile, and I iterate mCallbacks under its lock, the way the other notifications probably do. I still need to check that listeners treat those codes as meaning connectivity is restored and that repeated broadcasts cause no harm. While I'm here I'm fixing toString, which prints a dangling mDataConnectionStateListener label with no value. The test should cover the full path: signed in, shutdown, boot with no active network so the state ends up SignedOut, then an active WiFi network and a CONNECTIVITY_ACTION broadcast, after which the state reaches SignedIn.